The web activity's binding accepts a DsWebViewModel through setViewModel but throws it away, so nothing can read the model back from the binding. It should keep the model it is given and return it to callers, as the other screen bindings are meant to do.

Right now ActivityDsWebBinding has only a `container` field and an abstract `setViewModel(DsWebViewModel)`. ActivityDsWebBindingImpl's `setViewModel` is empty, yet `setVariable` treats id 1 as the view model and still reports the variable as set. So the model is accepted and then lost. Callers that expect `binding.viewModel` to read back, as the Kotlin property syntax allows for the photo binding, get nothing. I'll add a protected `@Bindable` `mViewModel` field to the abstract class, plus a `@Nullable` `getViewModel()` that returns it. The Impl's `setViewModel` will store the argument into it. That follows the convention used across the other bindings. The field stays protected rather than public, matching what the contribution binding is moving to.

Null has to round-trip, so setting null and then reading it back should return null. The fragment web binding needs the same store-and-get fix, and its Impl's setViewModel gets the same store. It also needs its renamed views and its new NestedScrollWebView package, so those callers need a look. A test should check that `setViewModel(vm)` and `setVariable(1, vm)` both make `getViewModel()` return that same instance, and that null is returned after it is cleared.